The pay pages and the main video controller still cast every findViewById result by hand, such as (ImageView) or (TextView), even though the result can already be typed by where it is assigned. These casts are redundant noise: they clutter the view-binding code, trigger redundant-cast warnings, and make the binding blocks harder to read. I want those casts gone wherever the target type is clear from the assignment, with no change to how any screen behaves.

In this activity, onCreate and the view-binding section below it assign bgView, bottomIcon, bottomText, qrCodeView, userIcon, userName, title and priceName. Each one is fetched with findViewById and then cast explicitly. Some lines in the same block, such as alipayView, already take the result without a cast. The other pay screens (PayPackageActivity, PayFromSplashActivity, FollowPubAccountActivity) and MainVideoController follow the same cast-everything pattern. Since findViewById is declared generically in the SDK we build against, probably the only reason the casts remain is that this code predates that. The compiler infers the view type from the field or local it is assigned to, so the explicit cast adds nothing.

I will only drop casts where the result goes straight into a typed field or a typed local variable. Inference works reliably there. I won't touch places where the call result feeds directly into a method argument or an expression, because inference could pick View or fail. Unrelated casts stay as they are, for example the (String) around PreferenceUtil.getPreference in MainVideoController. Behaviour does not change. The checked cast still happens at runtime, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line. Null results for missing ids also behave exactly as before. That means the early-return path in onCreate, which closes the page when there is no intent or no product, is unaffected.

The same cleanup applies across the other pay activities and MainVideoController, plus item and holder bindings that call findViewById on an inflated view. Those calls are generic in the same way. There is no new logic to test. The real check is that the project compiles without new warnings and that the pay screens still bind and display their views as before.